The order repository's setActiveOrder no longer compiles. Orders now carry the data layer's restaurant id and fulfillment method, but the session-restaurant bookkeeping still expects the app's older restaurant types. Setting an active order must keep recording the order's restaurant and fulfillment method in the session, with the same id value and the matching fulfillment method.

setActiveOrder runs in a Realm transaction. It cascade-deletes every stored OrderEntity, then calls setSessionRestaurantInfo with order.restaurantId and order.fulfillmentMethod. For OnSiteOrder it also sets the arrival flag. Since Order moved to the data-layer RestaurantId and FulfillmentMethod, those arguments no longer match what setSessionRestaurantInfo takes, which is the model.restaurant types. I could move the session code onto the new types as well. That would spread into the session entity and its readers, though, so I'll convert at the call site instead and leave the session storage as it is. The id converts through its value. The fulfillment method converts by apiValue against ModelFulfillmentMethod.enumerableValues(), and it throws IllegalArgumentException when nothing matches. That throw would end up inside the transaction, so it's worth a check that every data method has a model counterpart.

RealmSessionOrderRepository.updateSessionForOrder needs the same conversion. A test should set an active order and assert that the session holds the same restaurant id value and the fulfillment method with the same apiValue. It should cover an OnSiteOrder and an off-site one, such as delivery.